The SDK code base is full of casts that the compiler and lint now flag as redundant. The main cases are explicit casts on every findViewById result and widening or upcasting casts such as (double), (float), (Context) and the cast on a list element. In the recharge screen they clutter the view setup and the amount formatting, and the same pattern repeats in the dialogs, adapters, pay views and the SDK entry point. I want these warnings gone across those files so that real problems stand out. Nothing visible may change: the same views must be found and the same amounts displayed.

In the recharge fragment, initView looks up the title, output value, input value, account and pay button widgets by resource name and casts each result to TextView. It looks up the three PayActionItemView entries the same way, casting each one. The price display casts the product to double before passing it to AmountUtils.getUnsignedAmount. It does this both for the first-payment branch, which doubles rechargeAmount, and for the rebate branch, which multiplies by one plus rebate over 100. Each of these casts only restates what the compiler already knows, so the IDE and lint mark them all.

The findViewById casts can go because the method is generic in current Android SDKs and infers its return type from the assignment target. I should confirm that the project's compileSdk is high enough for that, probably 26 or later, or the build will break. Inference keeps the runtime behaviour. If a resource id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now.

The (double) casts take more care. In both branches the cast wraps the whole expression, so it only widens a result that has already been computed. Dropping it does not change the arithmetic inside. That holds only if getUnsignedAmount has a single double parameter. If it has an overload for int, long or float, removing the cast could pick a different overload and change the formatting. I need to check AmountUtils before touching these. I am leaving the expression itself alone, including the rebate / 100 division. This change is about casts only.

The same cleanup applies elsewhere. The coupon detail dialog, the point-bill and welfare adapters and the pay price item view have the same kinds of casts. So do the coupon loop in the pay fragment and the float-window checks in XYSDK, where an Activity is cast to Context. For the (float) on getRebateratio, I should check that the getter already returns a float, or Math.max could resolve to a different overload. A test should confirm that the output value text stays the same for a first-payment amount and for a rebate case, such as 30 with rebate 10 giving 33. It should also confirm that the recharge screen and the adapters still inflate and bind without cast errors.